When I hold Ctrl and release the mouse over a backpack slot to identify an item, the message is often wrong. The item name, the type check and the price come from whichever slot was last recorded as the drag target, while the enhancement, quantity and rarity come from the slot I actually clicked. The result is a message that mixes two items, or one that names the wrong item entirely. Also, if I press Ctrl partway through a drag, the release identifies the item but leaves the drag half-finished on screen. Identify should describe only the slot I clicked, and it should cleanly end any drag that is in progress.

Right now the mouse-release handler in SlotMouseListener branches on ClientFrame.isCtrlDown(e) before it checks DragState.dragging. In the Ctrl branch it builds an identify message. The enhancement, quantity and rarity are read from BackpackPanel arrays indexed by this listener's own `slot`. The type check on typeLabels, the sellPrices lookup for the "I" case, and the quoted name from itemNames are all indexed by DragState.targetBackpackSlot. That field is drag bookkeeping and may still point at some earlier slot, so the message can describe two different items, or parse a price from a slot whose type is something else.

The fix is to index every lookup in that branch by `slot`. Identify is about the slot the listener belongs to, and the existing comment already says enhancement, quantity and rarity come from "this listener's slot". I could keep targetBackpackSlot and make sure it is always set before a Ctrl-release, but that ties identify to drag state it has no real reason to use. `slot` is always correct for this listener, so I'm using it and updating the comment to match.

The second problem is a drag started without Ctrl that ends with Ctrl held. The Ctrl branch wins, so the `else if(DragState.dragging)` drop path never runs and the drag is left hanging. In that branch, before identifying, I'll check DragState.dragging. If it is set, I clear it, reset DragState.sourceSlot to -1, remove ClientFrame.statusLabel from ClientFrame.layeredPane, and schedule a RepaintRunnable through SwingUtilities.invokeLater, so the floating label goes away and the panel redraws. I'm not doing a drop here, because Ctrl-release means identify. What I still need to check is whether the normal drop path clears any other drag fields or UI that I should reset too, and whether removing statusLabel is harmless when it was never added.

Tests should cover three cases. First, a Ctrl-release on a slot whose type is I, W or A after a drag set targetBackpackSlot to another slot: the message should name and price the clicked slot only. Second, a Ctrl-release during an active drag: dragging should end false, sourceSlot should be -1, and no drop should happen. Third, a Ctrl-release with no drag in progress: it should behave as before, apart from the corrected indices.